Layout code pulls its view helpers from several separate packages that repeat the same ideas under different names. This layout should use the one shared helper set like the other screens, so a helper fix reaches every layout and the scattered packages can eventually go away.

Today H5Layout imports dimen, measuredHeightWithMargins, placeChild, placeChildWithGravity, textView and webView from the `ui` package, and imageView from `widget`. Other layouts do the same job through `c6`, `views`, `uikit` and `widgets`. I am pointing all of them at `app.ui`. Where a name exists there already (dimen, textView, webView, imageView, measuredHeightWithMargins), I just change the package. The two placement helpers become `layoutAt`, which covers both the plain form and the gravity form.

I am importing `layoutAt` twice, under the aliases `placeChild` and `placeChildWithGravity`, rather than renaming every call site. That keeps the layout bodies untouched and the change small. The risk is overload resolution. Each alias must still reach the right `layoutAt` form, with the argument order the old helper used. I still need to check the extension overloads of `layoutAt` against each call in onLayout, since a silent mismatch would misplace a child instead of failing to compile. The old `ui` and `widget` packages can probably be dropped once no caller is left. A test should pin down that the close button, title and web view land at the same bounds as before.